The full-screen player widgets no longer build against the current player components. The A-B loop view's point setters have dropped their extra flag, and the cast error dialog now lives in the player's dialog package and is shown through a fragment manager rather than a "show safely" helper. The bottom bar's action-button wiring should also move out of the long inline listener in the widget setup and into the widgets' own listener class. Playback controls, A-B loop marking and the cast error prompt should behave as they do today.

Today the setup method builds one anonymous VideoBottomBarActionButtonListener and shares it between mBottomBarView and mActionButtonView. When both a cloud action and an external file action are supplied, the cloud action wins. Each branch logs through gDebug and calls onActionClick with mContext and getCurrentMediaItemData(). When mActionButtonView is non-null, the method also attaches a VideoActionBarView.OnScrollListener that calls stopPendingToHideControls on scroll start and resetPendingToHideControls on scroll end, so the controls do not auto-hide mid-scroll.

The need comes from the components this class calls into. The A-B loop view's setPointA and setPointB are called with a trailing true, and that overload no longer fits what the view exposes, so both calls in the loop-marking code pass only the millisecond value. CastErrorDialogFragment with newInstance().showSafely(mFragment, ...) is replaced by the dialog class in the player.dialog package. That one is constructed directly and shown with show() on mFragment.getChildFragmentManager(), and it keeps the tag "CastErrorDialogFragment" so any lookup by tag still matches. One difference to keep in mind is that showSafely probably guarded against showing after state loss. A plain show() does not, so I should check whether showCastErrorFragment can run after the fragment has saved its state.

For the bottom bar I could keep the inline anonymous class and only trim it. Instead I pass a listener built from the class named FullScreenVideoWidgets$6, constructed with this. The dollar-sign name is unusual and its origin is unclear from here, so I need to confirm it resolves as a real class in the project and that it keeps the rule that a cloud action beats an external one and two nulls do nothing. Moving the listener out shortens the setup method, and the comment there now says only that the bottom bar's configurable buttons go to the widgets' own listener.

With that, setup no longer touches mActionButtonView at all: no action listener and no scroll listener. That needs a look. If nothing else wires the action bar, its buttons stop responding and scrolling it no longer pauses the auto-hide timer. Before finishing I should search for other calls to setActionListener and setOnScrollListener on that view and confirm the wiring exists somewhere. Otherwise the action bar loses behaviour the bottom bar keeps, and that should not ship. The null check on mActionButtonView goes away with it, so nothing can fail there when the view is absent.

Other edge cases: the getCurrentMediaItemData() result may be null at click time, and the old code passed that through to onActionClick, so the new listener should tolerate it the same way. The removed gDebug lines were only logging. For the A-B loop, dropping the flag may change whether the view animates or refreshes immediately. I should read the single-argument setters to see what they do by default, since the cover view update follows right after.

Tests should pin down a few things. A cloud action click on the bottom bar calls cloudAction.onActionClick with the current media item, and an external action is ignored when a cloud action is present. A click with both null does nothing. Setting points A and B updates the loop view with the given milliseconds. showCastErrorFragment adds a dialog to the fragment's child fragment manager under the tag "CastErrorDialogFragment". If the action bar's wiring turns out to live elsewhere, a test should also confirm its scroll start and end still stop and restart the hide timer.